Routine trace messages in the font picker list, the template list, the file upload callbacks, the guide show/dismiss callbacks and a few label-editing helpers all go through `Timber.a`. These are everyday developer breadcrumbs: paging, retries, item clicks, toast effects, list-state changes, upload success or failure. They are not exceptional events, but they are not logged at debug level. This makes logcat noisy and filtering by level misleading. These calls should log at plain debug level, with the same message text, so normal log-level filtering and the app's planted trees treat them as ordinary debug output.

In `FontTypeFragment` every log call uses `Timber.a`. That covers the load-more listener's `a()`, `b()` and `c()` callbacks (allow-loading, load next page, retry after failure), the "first refresh finished" line after `fontAdapter?.C0(fontList)`, the item click handler that works out `isDef`/`isRes`, `onDestroyView`, both branches of `handleEffect`, and the init, success and fail branches of `handleListState`. What `a` maps to is unclear from the name alone. It is probably not the debug priority, yet every one of these messages is pure tracing: page numbers, list sizes, search text, error codes.

The need is about log levels, not behaviour. If these lines come out at a high or non-debug priority, they cannot be filtered like other debug chatter. Any tree that forwards higher-priority logs elsewhere would also receive them. The messages describe normal flow, like "执行加载更多的操作" or "FontListState.SUCCESS", so `Timber.d` is the level that matches their meaning.

I considered a few alternatives. I could delete the lines, but they are useful when debugging paging; the comments about how `pageInfo` only advances in `handleListState` show how subtle that flow is. I could wrap them in a build-type check, but Timber already leaves that decision to whichever trees are planted, so adding guards would duplicate that. Using `Timber.i` for some of them would create an inconsistency nobody asked for. A straight swap to `Timber.d` with the message strings left exactly as they are keeps the change mechanical and easy to review.

A few edge cases need care. The string templates are still evaluated before the call, so `${fontAdapter?.I()?.size}` and `${pageInfo.page}` behave the same as now. Only the priority changes. Nothing around the calls moves: the `runCatching` blocks in the `ApiToastEffect` and `FontListFail` branches still swallow failures after detach, and in `onDestroyView` the log still runs after `super.onDestroyView()` and before `stateJob` is cancelled. I also want to keep the Chinese message text byte-for-byte, because anyone grepping logs relies on it.

The same pattern appears well beyond this fragment. `TemplateTypeFragment` has matching load-more, retry, item-click, `initData` and effect logs. The JSON and cover upload success and error handlers log before resuming their continuations. The single-file upload success and fail callbacks log before calling their own callbacks. The guide show callbacks only log, and the dismiss callbacks log before writing their MMKV flags. `PickedPicHandler` and `labelTypeCutGapBlock` have one call each. All of them should move together. I still need a project-wide search for any remaining `Timber.a(` so no stray call stays at the old level.

For testing, the key fact is the priority each message is emitted at. A test could plant a recording `Timber.Tree` and capture priority and message. It would drive a reachable path, such as invoking `GuideAddShowCallback(3)` or `JsonUploadErrorHandler` with some error code. Then it would assert that the captured priority is `Log.DEBUG` and that the message text is unchanged. For the error handler it should also check that the continuation still resumes with -1. The fragment paths are harder to reach directly because `handleEffect` and `handleListState` are private. There, a lint-style check that no `Timber.a(` calls remain is a reasonable complement.